The Knuddel buy bubble reads the Knuddel amount from the stored settings instead of from the current input, so its message can show a stale or wrong count. It should reflect the amount the user currently has, shown correctly when the bubble is built.

Right now updateMessage fetches "knuddelAmount" through context.getSettings().getValue. It then strips non-digits and parses the result, falling back to 0 when the value is blank. The settings store is the wrong source for a live amount, so I am switching to context.getInput().getString with the same key. The blank check and digit stripping stay as they are, so "1.234 K" still becomes 1234 and a blank value still gives 0. I still need to check what getString returns for a missing key. If it returns null, the isBlank guard probably covers it.

In the same pass, DelayedTableUpdate now takes the image loader rather than the whole context, so the constructor passes context.getImageLoader(). Its signature probably changed elsewhere and needs a look. The constructor still calls updateMessage(false, false) before the worker exists, so that path must keep avoiding the worker. A test should feed "1.234 K", blank and missing inputs and check the amounts 1234, 0 and 0.